The second multi-tap input class has a confusing name, MultiTapInput2. It sits next to MultiTapInput and says nothing about how it differs. Its uses in the item list and the mail compose address book should use a clearer name, so readers can tell the two input types apart.

Right now ItemList keeps a public field `input` of type MultiTapInput2, built with an empty string and 25 as its arguments. MailComposeScreen holds both a MultiTapInput `addressInput` and a MultiTapInput2 `bookAddressInput`. The "2" suffix gives no hint of what the second class is for. In these screens it probably takes digit entry for jumping through a list, rather than full multi-tap text. So I am giving the class a name that says what it does, DigitInput, and keeping its constructor signature the same.

This is only a rename, so behaviour should not change. Every field type and every `new` call has to switch over. The class file itself and any other callers need the same update, or the build breaks. Before I trust that claim I still need to look at how the class handles keys. There is no logic to test here. A clean compile, plus a quick check that typing in the item list and the address book still works, should be enough.